When the offline-package update request returns a null result, or a successful response with an empty package list, the update flow stops silently. It never reports a finish, so callers waiting on the update-finished callback get no answer. Both cases should report an unsuccessful finish with a short reason. This matters because startup code and tests cannot tell a finished-but-empty check from a hung one.

In the onSuccess handler passed to OfflineUpdateHttpUtil.downloadOfflinePackageByPost2, there are two early returns that only log. One is for a null result. The other is for code 200 with an empty data list. The comment above them even admits that callers get no answer here. I'll make each branch invoke actionWhenUpdateFinished with false and the same message I already log, so the reason travels with the signal. I'm not touching the onFailure path, which clears the throttle, or the comparison logic. Non-200 codes and failures also need a look to confirm they report a finish. A test should pin down that a null body and an empty list each produce exactly one false callback.

Other signatures are moving at the same time, and this file has to follow. HttpCallback is now used as an interface, so the anonymous object implements it without a constructor call. Its type argument becomes JsonRootBean?, and onFailure takes a non-null Exception. OfflinePkgSaveSpUtil has turned some of its getters into properties, so the deletion of packages the server no longer lists now reads activeDir instead of getActiveDir(). The path it builds stays the same: the active dir plus "/" plus the projectName.